The personal offers list and its detail popup misbehave when an offer comes back with missing data. A row whose offer has no image can show the wrong lender's card image when a recycled row is reused. For "PL" or "loan" offers with null pricing, the best-rate field may show stale text instead of "0%", as other product types already do. The detail popup attempts an image load with an empty or null URL and feeds null pricing straight into the HTML renderer. Offers with missing image or pricing should display cleanly: no leftover image, "0%" for absent pricing, and an empty pricing section.

In the row binding, the image logic has an earlier branch, then a branch that loads `imageUrl` through Picasso when it is non-null and non-empty, and nothing after that. Because the adapter recycles holders, a row bound to an offer with no usable image keeps the bitmap from the previous offer. A Picasso load may also still be pending for that view and land later. So the missing-image case needs a final else that calls `cancelRequest` on `creditCardIv` and then clears its drawable. Clearing alone is not enough, because an in-flight request could overwrite it.

The best-rate text has the same gap. For "PL"/"loan", `txtBestRate` is set only when `ruleEngineCalculation.pricing` is non-null, so a null pricing leaves whatever text the recycled view had. The existing comment says the other product types fall back to "0%". I'll give the loan branch the same "0%" fallback and reword the comment so it says both paths show "0%" for null. The match stays case-sensitive; I'm not touching that.

In the popup, `imageUrl` goes to Picasso even when it is null or empty. Picasso probably rejects an empty path with an exception, so I'll guard the call with `isNullOrEmpty`. The dialog is presumably built fresh each time, so I don't think it needs the cancel-and-clear treatment, though that's worth a look. `Description_content3` passes `pricing` into `Html.fromHtml`, which shouldn't get null. I'll set an empty string instead. `benifits` and `documentRequired` go through the same path, and I still need to check whether they can be null. Tests should cover binding a row with an image, then rebinding it to an offer without one and confirming the image view is empty. They should also check that a "PL" offer with null pricing shows "0%", and that the popup opens without a crash when both `imageUrl` and `pricing` are null.